The feed parsing rules name their shared base type and their rule-kind values (CHARACTER, TAG, ATTRIBUTE) through unclear names like `com.a.a.a.a` and `com.a.a.a.c`. That makes the parser hard to read and maintain. Every rule and call site should use clear, descriptive names, and parsing behaviour should stay the same.

Every handler extends `com.a.a.a.a` and takes a `com.a.a.a.c` rule kind. In `FeedItemFieldsParser`, `addField` builds a `FeedFieldRule` with `com.a.a.a.c.CHARACTER`, and the ITEM path gets a `FeedEntrySaver` with the TAG kind so each entry is saved. Those names say nothing about their role. I'm introducing `com.feeds.parser.rules.ElementRule` as the base and `RuleType` for the kinds. A rename only works if it reaches everything at once, or nothing compiles. So every handler's superclass and constructor changes together with every call site, including the ATTRIBUTE rule in `RssItemRules`. Adding comments beside the unclear names would leave every call site as opaque as before.

In `addField` I'm also switching from `FeedFieldRule` to `TextFieldHandler`. That class strips only leading whitespace and keeps trailing whitespace. I still need to check that `FeedFieldRule` behaves the same way, because otherwise field values shift. A test should parse a sample feed and confirm that text fields keep their trailing whitespace, each ITEM still produces one saved entry, and the media and enclosure attributes still land in the same fields.